When every enemy on the field dies in the same frame and a boss is among them, the battle's count of active spawners goes wrong: the spawner is counted off more than once. The count must reach exactly zero so the wave and battle end properly.

The boss aura test already checks that the boss raises the shown health of its allies by 25 percent. What it does not cover is the moment the whole group falls at once. When all units in `enemies` have `alive` set to false together, the boss is probably removed in a later pass than the rest. The code that takes a dead spawned unit off `battle.actors` and lowers `battle.activeSpawners` may run more than once for the same spawner along that path. It might fire once per dead follower, or again when the boss itself goes. I still need to find where the decrement happens and guard it so each spawner is counted off a single time, no matter the order in which the dead are removed.

The test should mark every enemy dead in one step, with no gaps between them. It should wait up to 10000 ms until none of them is left in `battle.actors`. Then it asserts that `activeSpawners` is exactly 0. A lower bound is not enough, since a count below zero shows the double decrement too.